Many field and method names in GameWorld and PrizeItem mislead readers. For example, "options" holds list titles, "armed" means a shuffle is running, and a marker's "order" and "spawnY" are really its kind and row. Rename them to say what they hold, with behaviour unchanged.

These names no longer match their use. ResultScreen clears `armed` when a shuffle ends, grows `hitPos.x` as the card result bar, and deletes titles through `options`. In PrizeItem, `points` is a chance value, `order` is the item's kind, `spawnY` is a row, and `pressed` means crossed. The launch-step names (`stepLaunch`, `launchAngle`) actually drive the ball swap. I am renaming these members in place and adding no aliases. Old names left alongside new ones would keep the confusion going, and callers are few enough to update.

Because the fields are public, every reader must move with them. That includes ResultScreen, the remaining GameWorld users, and RulesTest. In the test, the ladder check filters markers on `kind == 2` and collects `row` per slot. The swap test loops on `stepSwap()` while `moving`. The label test assigns `world.titles`. The assertions stay as they are, so the tests pin down that only the names change.